The game screen code calls several MIDP drawing and key APIs with bare numbers. Transform arguments to drawRegion are passed as 0 or 2, an anchor is passed as 20, and the paddle keys are matched against 52 and 54. Someone reading the code has to remember the MIDP tables to know that these mean no transform, horizontal mirror, top-left anchor and the 4 and 6 digit keys. I want these call sites to use the library's named constants so their meaning is plain, with no change to what is drawn or to how any key behaves.

In this screen, the lift painting draws the two sliding bars from elementsStrip with drawRegion. The left bar passes transform 0 and the right bar passes transform 2. The menu selector rod draws menuRodImage with transform 2. In state 9, the key handler treats 54 like -4 and sets paddle mode 1 before moving right, and treats 52 like -3 and sets mode 2 before moving left. The name-entry cursor "|" is drawn with anchor 20. All of this works. The problem is only how hard it is to read. The onKey comment even has to explain that 52 and 54 are the digits '4' and '6'.

MIDP already has a name for every one of these values. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, both in javax.microedition.lcdui.game. Canvas.KEY_NUM4 is 52 and Canvas.KEY_NUM6 is 54. Graphics.TOP | Graphics.LEFT is 20, and the other drawRegion calls in this file already spell it out that way. So I will import Canvas and Sprite, swap each literal for its constant, and reword the onKey comment to say "digit keys 4 and 6" without the raw codes. I considered declaring local constants in this class, but that only adds another lookup when the platform names already mean exactly this. The Canvas constants are compile-time constants, so they remain legal case labels in the switch.

The values do not change, so behaviour is the same. Drawing the left bar with TRANS_NONE and the right bar with TRANS_MIRROR still gives the mirrored pair of rods. The selector rod still mirrors. Key -4 still shares its branch with KEY_NUM6, and -3 still shares its branch with KEY_NUM4. The leftStop and rightStop arithmetic, the liftOffset positions and the setClip calls all stay as they are. The one thing to check is that each literal maps to the right constant. Transform 2 is TRANS_MIRROR, not TRANS_ROT180, which is 3. Anchor 20 is TOP|LEFT, not TOP|HCENTER, which is 17.

The same cleanup is running through the other screens. MainMenu gets the same Canvas and Sprite imports and spells out its anchors (HCENTER|VCENTER for 3, TOP|HCENTER for 17) and its Font face, style and size constants. Paddle's drawImage and drawRegion calls change too, and its comment about transform 2 becomes a comment about Sprite.TRANS_MIRROR. Within this file, other bare literals may still remain in hunks I am not touching, for example soft-key codes -6 and -7 and the arrow codes -3 and -4. Those are device-specific and have no MIDP constant, so they stay numeric.

A test would compare rendering and input before and after. The lift bars, the selector rod and the name cursor should draw at the same pixels with the same orientation. Pressing 4 or 6 in state 9 should still set paddle.mode to 2 or 1 and move the paddle left or right, exactly like -3 and -4.